Several small methods in GameView, and in the constants class that goes with it, carry needless clutter. One kind is a local variable assigned and then returned on the next line. Another is a final copy of a parameter made only so an anonymous thread can read it. A third is a redundant second double cast in the screen-size arithmetic. This noise makes the code harder to read and draws static-analysis warnings. The wanted outcome is the same values, timings and sounds as before, with those methods written plainly.

Today a handful of GameView methods compute a value into a local and immediately return it. FindScalePlayers stores GetScale() in scale. getGroundFondo and getPlayer2Height each sum ground heights into a temporary, and so does getPlayer3Height. CheckHighScore copies HighScore into highscore. DrawTextLevelInPause copies strLevel into lv before concatenating. InitThread takes a non-final milis and copies it into a final milis2 so the anonymous Thread's run can call sleep on it. PlaySoundEffect already declares nSoundID final yet still copies it into nID. GetScale divides by (double) dens even though width is already cast to double. The companion constants class has the same patterns in GetFont, GetPackage, SetFondo, SetColorFondo, its speed method, and its own screen-inches calculation.

None of this is a behaviour bug. It is readability debt. I'll return the expressions directly, drop the aliases, and for InitThread mark the parameter itself final so the inner class can capture it. That is a signature change only in modifiers, so callers are unaffected. Removing the second cast keeps floating-point division, because the left operand is a double and dens gets promoted. The result of width / dens stays identical. I'm not turning the anonymous threads into lambdas or executors, and I'm not renaming the odd-looking Spanish/English identifiers. Both would widen the change beyond cleanup and risk call-site churn across the project.

For edge cases, the casts need care. If I removed the cast on width too, the division would become integer division and silently truncate the screen size. So the cast on the numerator must stay. In the constants speed formula I'm keeping the expression's grouping exactly as written, because the comment explains the level-based arithmetic that depends on it. Capturing a final parameter in the thread behaves the same as capturing a final local copy. The value is fixed at call time either way. The empty catch blocks and the switch in InitThread stay as they are.

Verification: existing behaviour should be pinned. FindScalePlayers should equal GetScale. getPlayer2Height and getPlayer3Height should equal the sums of the respective ground heights, and getGroundFondo should add alturabmp. CheckHighScore should return HighScore. A check on the screen-inches computation with width and density values that don't divide evenly would confirm the result stays fractional. Beyond that, a build and a quick run through pause and sound effects should show nothing changed.